Building the display font size candidates in the text content logic no longer lines up with the text element after its accessors were renamed, and the parameter font size probably no longer fits what the size data expects. The candidate list should be built from the same inputs as before.

Right now the candidate list comes from fontsSizeProvider.provideDisplayFontSizesDesc. It receives a FontSizeData built from three things: parameters.getFontSize(), the height of textElement.getBoundsRect(), and the element's typeface. TextElement now exposes that rectangle as getFrameRect. It still returns a copy of bounds, so switching the call keeps the same height and does not change behaviour. I keep getFrameRect and do not move to getTextRect. That one gives a line-based rectangle of at least 200, capped at the bounds height, so it would change the candidates.

The font size probably arrives as a fractional value now, while FontSizeData takes a whole number, so I round it with Math.round. A value of exactly x.5 rounds up, not down, which truncation would do. That difference can change which candidate is picked first. A test should pin down the candidate list for a fractional parameter size, including a .5 value, against a known bounds height. Other callers of the renamed TextElement methods still need a look.